The mode menu's navigation actions (endless, six, settings, statistics) and the daily-riddle action play their click sound through the general UI state object. Playing a sound is their only use of it, yet this ties simple menu callbacks to app-wide UI state. I want these actions, and the menu content that builds them, to depend only on the sound playback they actually need. Sound should still play only when settings say it is enabled, and navigation should behave as before. This keeps responsibilities clear and makes the actions easier to reason about and test in isolation.

Right now ModeNavigationAction keeps a UiState field and, for each index, reads the current Settings from the m3_2 holder. If that value is non-null and soundEnabled is set, it calls uiState.playSound() before navigating to "ENDLESS", "SIX", "SETTINGS" or "STATISTICS". The only UiState member it uses is playSound(). The same holds in k2.f_2, the daily action: it checks settings.soundEnabled, calls this.uiState.playSound(), sets the riddle date and navigates to "DAILY". ModeScreenContent only stores its UiState so it can pass it to these actions and to androidx.activity.result.d_2.m.

The simplest fix is to give all of these the SoundPlayer from the sound package in place of UiState. The type then says exactly what they use. I could keep UiState and add a method that returns its player, but the actions would still depend on the broader object. Passing the narrow dependency through the constructors is cleaner. It also fits AppNavHostContent, which receives these values through its constructor. There the field now typed app.settings.Settings becomes a sound.SoundPlayer, and I'll take the chance to rename misleading fields: database becomes stateViewModel, repository becomes viewModel, theme becomes sheet and stats becomes playGames, so the names match what they hold.

The behaviour has to stay the same. The null check on the settings snapshot stays, because the holder can return null at that moment. The index-to-route mapping and the order of constructor arguments must stay as they are. ModeScreenContent builds four ModeNavigationAction instances with indices 0 to 3, and its comment warns that the argument order must match the callee's parameters. Every call site of the ModeNavigationAction, f_2, ModeScreenContent and AppNavHostContent constructors has to change with them. So does the signature of d_2.m, which receives the third argument, and I still need to check how d_2.m uses it. I also need to trace where the SoundPlayer instance comes from higher up.

A test should build ModeNavigationAction with a fake SoundPlayer and a fake settings holder. It should check that playSound is called once when soundEnabled is true, and not called when sound is disabled or the settings value is null. It should also check that each index still navigates to its route. The same checks apply to the daily action.